In HomeFragment's success branch for loading sport projects, the statements inside the non-empty-list check sit at the same indentation as the check itself. This makes the block hard to read and easy to misedit. The body should be indented to match its nesting, with no change in behavior.

After a successful response, the code clears isCacheData and casts the data to an ArrayList of SportProject. When the list is non-null and non-empty, it builds the projects with initSportProjects, calls initExtra and sets a MaterialAdapter on mWheelView. It then moves the wheel either to the passed-in position, when position is not -1, or to the returned selector, and calls refreshLoadData with that same index. The braces already scope all of this correctly. Only the indentation is off, so a reader scanning the block could think the wheel setup runs even for an empty list.

I am only re-indenting that body by one level. I am not reordering calls or changing any condition, including the position != -1 fallback, because any of that would change behavior. Nothing else needs to change. Since behavior stays the same, no new test is needed, and the existing behavior for an empty or null list, where the wheel is left untouched, should still hold.